When no ResultCallback11 is registered, ProductNavFactory should fall back to building a CardDetailsNavigator2. Instead the resolution fails before that fallback can run. An unregistered ResultCallback11 should be treated as "absent" so navigation to card details keeps working.

Today the factory resolves ResultCallback11 with koin.get, passing a ConstantProvider16 built from the parameters. Then it checks whether callback is null and, if so, builds CardDetailsNavigator2. The comment says a registered callback wins and the fallback is only for a null lookup. But get probably throws when there is no definition rather than returning null, so the null branch is never reached. Switching to getOrNull keeps the same class, qualifier and parameter provider. It makes the missing case yield null, so the existing branch handles it. Wrapping get in a try/catch would also work, but it is noisier and could swallow real construction errors.

The NavController cast still runs whichever path is taken, so parameters.get(0) must stay a NavController in every case. The same get-to-getOrNull fix applies to NavControllerFactory12 and to ScreenTrackerFactory. For ScreenTrackerFactory, I should check that ScreenViewTracker tolerates a null PayloadSerializer. Tests should cover two cases: with no ResultCallback11 registered, the factory returns CardDetailsNavigator2 without throwing; with one registered, that callback is returned.